The validate-account adapter, like other account-setup and Exchange code, reaches into the Account, HostAuth and Policy classes through short opaque accessor names such as b0, c0, V, W and G. Nobody can tell what the retry and request-tracking code reads or writes, so it is hard to review and easy to misuse. Those model classes now expose descriptive accessors and fields. This adapter should use them, so that the password-retry path, the request map and the list-item binding read clearly. Behaviour must stay exactly the same.

In this adapter, applyPasswordAndRetry loads the receive HostAuth through account.b0(mContext) and sets credentials with V(userName, password). When x0(mContext) is false it loads the send HostAuth through c0 and applies the same credentials. Otherwise it assigns the receive auth to account.G and re-reads the send auth before saving. It then sends a process message keyed by account.W(). The request registration and getView code also key on W(). These opaque names are the whole problem. The account model now has getHostAuthRecv, getHostAuthSend, getId and a hostAuthSend field, and HostAuth has setLogin. The validator thread and the Exchange classes are moving to these readable members in the same sweep, so this file should match them rather than keep mixed naming.

I am only renaming call sites, one for one. b0 becomes getHostAuthRecv, c0 becomes getHostAuthSend, V on HostAuth becomes setLogin, G becomes hostAuthSend and W becomes getId. I am not restructuring the retry logic or wrapping the old names in helpers, because that would risk changing behaviour in a change meant to be purely mechanical. Members that have no readable name yet stay as they are, including R(), x0, y and x. I still need to check that each new name really maps to the same member as the old one. The main risk is that getHostAuthSend re-reads from the field that hostAuthSend writes. If it does not, the shared-auth branch stops seeing the assignment.

Everything else must compile against the renamed model. That includes the validator thread, EasProvision, ExchangeAccount and anything else still calling the old names. For tests, the retry path should still update both HostAuth records when x0 is false and route the send auth through the receive auth when it is true. Messages and the request map should stay keyed by the same account id, so a duplicate registration is still ignored.